The coverage report receiver no longer builds against the updated ASL and flex frame APIs. The payload accessor, the operation constant, the flex field lookup and the coverage-result parsing entry point have all been reshaped in the shared code. The receiver should compile against those APIs again and keep its behaviour: coverage test reports must still be parsed, logged and delivered.

Today the receiver checks `aslHeader.payload` for emptiness and compares the operation to `Operation.EraseOperation`. It parses the report with `CoverageResult.run`, passing a reader over the payload and a `length` taken from flex field 17 through `getField(17).bytes.decodeVarInt()`. Those members have moved. The ASL body is now `data`, the operation is a singleton reached through `EraseOperation.instance`, and the flex header is indexed with `[17].value` and decoded by a free `decodeVarInt`. Parsing goes through `CoverageResult.measure`, whose argument is named `retries`. Sibling classes like the ping-pong processor and the value relay are moving to `data` in the same way. I match the new names rather than adding a compatibility shim, so there is only one vocabulary. The select block's `onTimeout` also needs an explicit import of `kotlinx.coroutines.selects.onTimeout`, as the other select users now have.

The logic itself should not move. An empty body is still only logged, so a waiting `fetchAt` ends in ReportTimeoutError. Frames for other operations are still dropped with no log line or error. The value read from field 17 still comes from that same field, only through the new accessor. A test should pin three things. An erase-operation frame with field 17 set yields a parsed result. An empty body produces no result. A frame with a different operation is ignored.